Several places open the app's shared preference files and set up dialogs and animations by passing bare numbers such as 0, 1 and -1. A reader cannot tell what these mean without looking them up. The calls should state their intent by name while behaving exactly as they do now.

In the wallpaper service, when SplashScreen.appPrefs is still null, the code opens the two preference files, one named after the app name and one with "Check" appended, and passes 0 as the mode. SplashScreen does the same, and AppHost.prefs does too. 0 is the value of MODE_PRIVATE, so I want to spell it as MODE_PRIVATE. In the service and the activity it is inherited through Context. In AppHost it needs the Context. qualifier. The files stay private, and existing stored preferences stay readable because their names do not change.

MainActivity has the same kind of numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The pulse animations' setRepeatCount(-1) becomes Animation.INFINITE. Each constant has the same value as the number it replaces, so the compiled behaviour is the same. The only thing to check is that everything still builds. A test could confirm that settings saved before the change still read back afterwards.